Two helpers build a private AssetManager by reflection to read an archive file's icon and app label: getArchiveIcon and resolveAppLabel. Neither helper ever closes it. Each call keeps the archive's native asset resources open until garbage collection gets to them, if it does at all. Listing many APKs can therefore pile up open file handles and native memory. Every AssetManager either helper creates should be released once the icon or label has been read. This should hold on success and on failure alike, with no change to the values returned.

Both getArchiveIcon and resolveAppLabel follow the same pattern. They create an android.content.res.AssetManager through reflection, call addAssetPath on the archive path, and build Resources from it with default DisplayMetrics. They then return the drawable or label. Any failure is caught (Throwable in one helper, Exception in the other) and the current localDrawable or r is returned. In both helpers the AssetManager is a local declared inside the try block, and nothing ever calls close on it. Each call therefore leaves the native asset state and the open archive behind until finalization. That is the resource leak I want to remove.

The fix is to move the localAssetManager declaration above the try and initialise it to null. A finally block can then see it. There, if it is non-null, I cast it to AssetManager and call close(). I use finally rather than closing just before each return because both helpers have early returns and catch paths. finally covers all of them without repeating the close, and the return values stay exactly as they are. try-with-resources does not fit well here, because the object is created reflectively as an Object. The null check covers the case where construction itself throws, since nothing then exists to close. The cast requires an AssetManager import, which still needs a check, and that is probably the only other edit in the file.

One thing to watch is whether the returned Drawable still depends on the closed AssetManager. A BitmapDrawable is probably decoded already, but vector or other lazily loaded drawables might need a look. A test should confirm that the icon and the label are still returned for a valid APK. It should also confirm that a missing or corrupt path still yields null or an empty string without throwing.